The course list on the category course screen pages wrongly in two situations. Tapping the filter tab that is already selected sends no request, yet the next load-more fetches page 2 again, so courses repeat. After a login the list reloads using whatever page it had reached instead of starting over, so the user sees a later page rather than the first. Paging should continue correctly, with no duplicates, after a tap on the current tab. A login should reload the current filter from the first page. Both cases need a test that pins them down.

In `CategoryCourseFragment`, `mPageNum` is a 1-based page index. Today `onViewClicked` sets it to 1 on every tap of the five filter tabs (`tv_all`, `tv_live`, `tv_video`, `tv_has_voice`, `tv_free`). The comment says this happens even when the tapped tab is already checked. Each case in the switch only requests data when its tab was not checked, so a tap on the current tab resets the counter and sends nothing. The list keeps the pages it already has. The next load-more probably asks for page 2 again, and those items are appended a second time.

The login handler has the opposite problem. `loginSuccess` calls `mPresenter.getData(lastClickPosition, mPageNum)` with whatever page number the user has reached, and the comment says so plainly. If someone has scrolled to page 3 and then logs in, the reload asks for page 3. Reloading after a login should mean starting the current filter over from page 1, which replaces the list.

The fix for login is simple: set `mPageNum = 1` before the request. For the tab tap, the reset should happen only when a request will follow, which is when the tapped tab is not yet checked. I could move the reset into each case branch beside its own `isChecked()` guard, but that repeats the same line five times, and the next tab someone adds could easily miss it. Instead I check the clicked view itself once at the top of the handler, by casting it to `CheckableTextView` and testing `isChecked()`. All five bound ids are those checkable tabs, so the cast holds. The check runs before the switch changes any checked state, so it sees the state from before the tap, which is the one that decides whether a request is sent. I'll also update the field comment to say that refresh, login and a tap on another tab reset the page, and replace the old comment in the handler.

Edge cases: a tap on an unchecked tab still resets to 1 and still sends a request, so that path is unchanged. Refresh is left alone. Login with `event.isLogin` false still does nothing. How load-more advances `mPageNum` and whether page 1 replaces the adapter data are in the presenter and fragment callbacks. Probably page 1 calls set-data and later pages append, which the test will exercise.

The test goes in `HomeScreensTest`. The stub server needs enough courses for more than two pages of ten, so I'll copy course 101 sixteen times with fresh ids, add the copies to the courses table, and remove them in a `finally` block so other tests don't see them. I'll open `CategoryCourseActivity` with position 2, find the fragment, and take the `BaseQuickAdapter` from `rv_list`. Then: wait for 10 items, trigger load-more and wait for 20, tap `tv_all` (already checked), load more again, and wait for more than 20. Every course id should then be distinct. With the old code this third load would fetch page 2 again and produce duplicates.

For login, the test posts `LoginSuccessEvent(true)` on the EventBus and waits until the list holds exactly 10 items, all distinct. That shows the reload went back to page 1 and replaced the list instead of fetching a later page. A small helper that pulls `courseId` from each `ListBean` in the adapter data keeps both assertions short.